Looking up a string resource id from a piece of text fails to find the app's real strings. The lookup scans a class that is not the app's string resource class, so text that matches a known string resolves to nothing. It should scan the app's actual string resources so that matching text yields its id.

Today findStringResourceId lowercases the text, then walks every declared field of ResourceIds through reflection. It keeps static, non-private fields whose type is Integer.TYPE, reads the string for each, and compares. The scan is only as good as the class it walks, and ResourceIds is not the generated string table. So the lookup probably misses most or all of the app's strings. Other files in this batch are also moving off helpers such as l9.h_2, CountryInfo and CrashReporter.logException and onto CenterCrop, LocaleUtils and CrashReporter.report.

The fix is to point the reflection loop at R.string and import atradio.app.R in place of ResourceIds. I am keeping the modifier and type filter as it is, since R.string fields are static int constants. The per-field try block still guards any field that does not resolve. I still need to check that no other caller depends on ResourceIds. A test should confirm that a known string's text, in any letter case, returns its R.string id, and that unknown text returns the not-found value.